Two bugs in ZephyrSession. If the engine class cannot be instantiated, the session only prints a stack trace and carries on without an engine, so later calls fail in unclear ways. The subtract-tables setting also only looks names up and logs success, without ever removing those tables from the loaded list. Construction should fail with a clear error, and the listed tables should actually be excluded.

When the reflective constructor call for the engine throws, the catch block calls printStackTrace. The session is then left with no engine, and every later operation depends on one, so the real cause gets lost. Throwing right away is better, and settings.failure(e, ...) already exists to wrap a cause with a message, so I use it rather than inventing a new exception. The subtract loop computes "deleted" as findTable(ignored) != null. It reports "succeeded" for any table that exists, but nothing is taken out of the list.

I add removeTable(String) to TableQuery, returning the removed table or null, and call it in place of findTable. That keeps the FINE log meaning the same: succeeded only when a table matched and was removed. The split on commas still does no trimming, so " b" will not match "b", and I leave that behaviour as documented. Every TableQuery implementation needs a removeTable. Tests should check that a listed table is gone after getTables, that an unknown name logs failed, and that a failing engine constructor throws.